The points shop misbehaves when it holds more goods than fit on one page. After the user leaves the shop and comes back to it, the list should show every good exactly once, with no duplicates and none missing. Tapping a row should open that good's own detail and no other. Today this case is probably broken, and nothing in the points test guards against it. The shop test should cover a return to the shop after the backend has gained more goods than one page holds.

The points test opens `IntegralActivity` through `start()`. That gives me the activity but no handle on its lifecycle, so I can't send it to the background and bring it back. I'll build it with `Robolectric.buildActivity(IntegralActivity.class).setup()` and keep the `ActivityController` as `shop`. `points` and the existing `goods` RecyclerView still come from the same instance, so the earlier assertions (three items, "270" in `tv_jifen`, the rule page) behave as before. Using `recreate()` would be wrong here. A fresh activity gets a fresh adapter, and that would hide exactly the problem I want to catch: a resume that reloads into an adapter that already holds the old rows.

To go past one page, I take the `goods` list from the fake backend under "S". I append copies of its first entry with ids 4, 5 and 6, which gives six in total. Then I call `shop.pause().resume()`. I wait until row 0 exists and the adapter count is exactly 6. If the resume appended the reload to the old rows, or fetched the second page twice, the count would come out wrong. Tapping `item_rl` on row 5 must start an intent whose `shop_gid` is 6. That shows the positions map to the right goods once a later page has been merged in.

On the app side, I still need to look at how the shop's resume reload and its paging build the adapter's data. It probably needs clearing or replacing on a first-page load. I also need to check that row 5 actually gets laid out in the test's RecyclerView so `rowOf` returns it.